SettingItem and several other views and activities refer to resources through raw numeric IDs and hard-coded styleable indices. These break quietly whenever resources are regenerated or reordered, and they are hard to read. Every resource reference should go through the generated R class, so it stays correct and shows what it points to.

The SettingItem constructor currently inflates its layout with the literal 2131428056. It obtains the styled attributes through a fully qualified com.smart.app.jijia.xin.todayGoodPlayer.R.styleable.SettingItem. It then reads the title with ta.getString(0), which assumes the title attribute is the first entry in the styleable. The literal only holds while the resource table does not change. The index 0 stops matching if another attribute is declared ahead of title. I'll use R.layout.layout_setting_item, plain R.styleable.SettingItem, and R.styleable.SettingItem_title. That means the comment about index 0 should go, and the recycle note stays.

The same kind of literal turns up in ForgotPasswordActivity, MyPagerTitleView and SimpleItemDecoration, where it is used for a layout, strings, a drawable and a tag id. Those files need the app's R imported where it is missing. I probably need to check that each named resource really exists with matching content, especially the tag_no_divider id and the string format arguments. The code should still compile, and a test should confirm that SettingItem shows the title from XML.